The money transfer with account entry screen still talks to the old session holder. It reads the user's corporate, Video Garanti and limit-change flags through a `loginInfo` field and gets the server date through `getServerCalendar()`. Other screens have already moved, or are moving, to the shared session manager in `app.core`. There the current user is exposed as `currentUserInfo` and the server date as `getCalendar()`. This screen should use that same session API so that all transaction screens agree on one source of session state. The point is to keep its behaviour exactly as it is today.

Right now this activity imports `SessionManager` from the `o` package. It reaches into `SessionManager.getInstance().loginInfo` for three flags. The first is `corporate`, which decides whether the no-data state shows a detail message or an open-account button, and whether a button click listener is returned at all. The second is `videoGarantiActive`, behind `isVideoGarantiActive()`. The third is `limitChangeParam`, which gates limit change together with the non-empty session and Turkish language checks. The activity also calls `getServerCalendar()` in three places: to seed the transaction date picker, to read the current month for the expire-date dialog, and to set that dialog's `serverCalendar`.

The neighbouring transaction screens are all converging on `app.core.SessionManager`, with `currentUserInfo` for user flags and `getCalendar()` for the server date. The money-transfer-via-name screen is one, and so are the KMH calculator and the QR withdraw and deposit screens. While this activity stays on the old holder, two sources of truth for who is logged in and what day the server thinks it is can drift apart. That is what I want to remove.

The fix I'm choosing is a direct swap. I change the import to `app.core.SessionManager`, replace every `loginInfo` with `currentUserInfo`, and replace every `getServerCalendar()` with `getCalendar()`. I'm not adding a local helper or caching the user info in a field. The other screens read straight from the singleton each time, and doing the same here keeps the call sites uniform. It also avoids holding stale state if the session changes while the activity is alive. I also keep `SessionManager.isSessionEmpty()` as the guard before the calendar calls. I need to confirm the `app.core` class provides that static method with the same meaning, since the date picker and the expire dialog both rely on it to pass null when there is no session.

On edge cases, `isVideoGarantiActive()` null-checks both the instance and the user info, and I keep that shape with `currentUserInfo`. The corporate checks in the no-data config and in `getNoDataButtonClickListener()` do no null check and assume a live session, exactly as before. I won't add or remove guards there, because that would change behaviour. The limit-change path still checks `sessionEmpty` before touching `currentUserInfo.limitChangeParam`. In the expire-date setup, `getCalendar()` is called without an emptiness guard for the month, just as `getServerCalendar()` was. I should make sure `getCalendar()` returns the same server-adjusted calendar, not the device clock. Otherwise the default month and the date picker's working-day checks would shift.

Beyond this file, I need to check that `currentUserInfo` on the new manager carries `corporate`, `videoGarantiActive` and `limitChangeParam` under those names. Another file already reads `corporate` from it, which is reassuring, but the other two need a look. Any remaining references to the old `o.SessionManager` elsewhere probably still need migrating too, and the old class can only go once nothing imports it.

A test should pin down a few things. A corporate user sees the detail message, with no button and a null click listener. A retail user gets the button and a listener. `isVideoGarantiActive()` returns false when the user info is null. Limit change is available only with a session, the flag set, and the language "tr" or unset. The date picker and the expire dialog should receive the session calendar when a session exists and null when it does not.